The ecommerce checkout screen does not build. Its action bar setup uses methods with unclear names, the checkout list's layout manager is created without a context, and the service call uses a method that probably does not exist on the API service. The screen should compile, show a working up/home button, list items vertically and load the checkout items for this device.

Right now `onCreate` calls `n(true)` and `o(true)` on the support action bar. Those names are unclear and are not part of `ActionBar`'s public API; what they mean to do is enable the home-as-up arrow and show the home affordance. `LinearLayoutManager` is built from only an orientation and a reverse flag, but its public constructors take a `Context`. In `callService`, `checkoutItems` is probably not declared on `ApiService`. The checkout endpoint there is probably `getEcoItemCheckout`, taking the same `androidId` and `checkoutType`, and that still needs a check.

I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the list I'll use the three-argument constructor with `EcommerceCheckout.this`, keeping `VERTICAL` and `false` so the layout stays the same. The cart, home and YouTube channel screens get the same treatment, so the fixes stay consistent. One thing to check is whether `getSupportActionBar()` can return null here, since this activity doesn't call `setSupportActionBar` before using it. A test should confirm that the module compiles, the up arrow appears, the list scrolls vertically and the request carries the device id and checkout type.